Choosing Subscriptions in the side menu does not bring up the subscription home. The app restarts through the splash screen and lands back in quick-order mode. Subscriptions should open on its own home screen, so users can browse meal plans and set pickup details.

Right now SplashActivity calls AppPreferences.getInstance().saveMode(1) on every launch, just before building the MainActivity intent. The side menu's Subscriptions saves mode 2 and restarts from the splash screen. That means the splash screen overwrites the choice with 1 every time, and MainActivity never sees mode 2. I also have MainActivity swapping its start destination to nav_subscription_home when MODE_KEY is 2, but that only works if the splash screen stops resetting the mode. My fix is to move the saveMode(1) call inside the FirstLaunch branch, next to the editor that clears the flag. A fresh install still starts in quick order, and later launches keep whatever mode was saved.

I could instead special-case mode 2 in the splash screen. Resetting only on first launch is simpler and keeps the user's chosen mode in general. One thing to check is where else mode 1 gets restored when the user leaves subscriptions. A Robolectric test should drive side menu → Subscriptions → SplashActivity → MainActivity. It should assert that MODE_KEY is 2 and that the current destination is nav_subscription_home, then continue into a plan's branch and pickup-time flow.